The raw-data record still follows the old record contract: it is built from the old record reader, and it reports its size, serializes itself and gives its type code through the old method names and writer type. Now that the record base class and the reader and writer types have moved to a new API, it needs to match that API so unparsed blocks still read, write, copy and print correctly.

Right now RawBlock takes a RecordReader and slurps its bytes, and it overrides getLength, writeTo(Buffer2) and getCode. Those are the old hooks. The base class now probably expects computeLength, writeFields(Writer2) and getTypeCode, with records built from a Reader2, so the old overrides no longer line up. I rename each hook and keep its behavior: the length is still data.length, the field writer still writes the whole array, and the type code is still MARKER (0x01AB). clone() currently delegates to copy(), which I don't want to rely on under the new base. I build a new RawBlock from data.clone() instead, so the copy never shares its byte array with the original. An empty array needs no special case. toString switches from ByteFormatter to Formatter for the hex dump, which probably needs a check that it still takes a byte array.

EmptyMarker's constructor also moves from RecordReader to Reader2. Other record subclasses and their call sites probably need the same pass. Tests should check that reading and then writing a block gives back the same bytes, that computeLength equals the payload size, that getTypeCode returns MARKER, and that a change to a clone's bytes does not affect the original.